The registration screens switch on message codes written as bare numbers: 100 for the register result, 102 for the account check and 12536 for the password check. RegisterActivity and SmsVerifyActivity both repeat these numbers in their handlers and in their error-handling switches. A reader cannot tell what a case means without looking it up, and the screens can drift out of step with the code that sends the messages. The message types should have one shared, named definition that every screen refers to, with behaviour left exactly as it is.

Right now the Handler in RegisterActivity branches on literal `what` values. On 102, arg1 of 0 calls checkPassword() and anything else goes to errorHandle. On 100, it unboxes msg.obj as a Long for the stats report. On 12536, it checks arg1 and the registration type. errorHandle(int msg, int error) switches on the same three literals to choose toasts, for example 1001 for an account already in use and 2001 or 2002 for password problems. SmsVerifyActivity repeats 100, 102 and 12536 in the same way. The numbers are only meaningful because mRegistManager posts them, so the sender and the receivers are tied together by coincidence.

I'll put the codes on RegisterManager as MSG_REGISTER, MSG_CHECK_ACCOUNT and MSG_CHECK_PASSWORD, since it is the class that produces these messages. I prefer that to per-activity constants, which would only duplicate the problem. The constants must be compile-time `static final int` values so they still work as switch case labels. Their values must stay 100, 102 and 12536 so nothing changes at runtime. I also need to make sure they don't collide with any other case label in the same switches, such as the one that calls checkAccount with a mail string. Inside RegisterManager, the places that build these messages should probably use the new names too; that still needs a look.

This is a pure rename, so the Long unboxing and the error-code mapping stay untouched. A useful test sends each message type with arg1 of 0 and with an error value through both handlers, and checks that the same branch or toast is reached as before.